The dependency-injection factories, including the one that builds GenerateCyroviaUrlUseCase, refer to their base class, function interface, scope and class-lookup helper only through unclear short names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and o.a, with an entry method called l. It is hard to tell what the code does or to change it safely. These factories should read as plain Kotlin lambdas that resolve their dependencies from a Koin scope, with no change in what they build.

Today CyroviaUrlProvider extends j4.v.b.j, implements j4.v.a.p and overrides l(scope, parameters). It casts scope to a, ignores parameters, and calls factory.a(o.a(X.class), null, null) three times, in constructor order: BackendParams, GetUserConfigurationUseCase, ConfigurationsRepository. It returns a new GenerateCyroviaUrlUseCase on every call. The behaviour is clear enough once traced, but the type and method names say nothing. ServiceOptionsProvider, UpgradeOptionsProvider, BookingSearchUrlProvider and QuadDefinitionFactory have the same problem.

I want these classes to use the real library types: Lambda and Function2 as the base, invoke as the entry point, Koin's Scope for the receiver, Scope.get for lookups and Reflection.getOrCreateKotlinClass for the class keys. I could leave the short names in place and only add comments, but comments drift and would not help anyone who follows the types. Renaming the references directly is cheaper and covers every factory the same way. For CyroviaUrlProvider I keep everything else as it is: the three lookups in the same order, the two null arguments to each lookup, parameters unused, and a fresh instance on every call.

Renaming l to invoke is the risky part. Whatever registers or calls these objects has to reach them through Function2.invoke, so I still need to check the module definitions and any direct callers of l. The sibling factories change in the same way. QuadDefinitionFactory also swaps its i.e checks for Intrinsics.checkNotNullParameter and its parameter type for DefinitionParameters. A test should resolve GenerateCyroviaUrlUseCase through a scope that provides the three dependencies. It should assert that each call returns a new instance and that no lookup is made with a qualifier.